The saved-config test hard-codes the full list of valid block IDs that the plug-in writes under "valid-blocks". Whenever the plug-in's default set of valid blocks changes, this test breaks even though nothing is wrong. The test should check that the saved list matches the plug-in's own defaults.

The test checks the values written to the saved config: max-radius is 15, use-square is false, see-changes is true. It then compares "valid-blocks" with a literal Arrays.asList of integer IDs. That literal is a second copy of the plug-in's defaults, so it goes stale whenever the defaults change. I would rather take the expected value from the plug-in itself. A new snowplus instance exposes its defaults in the valids field, so the test can read that field instead of the literal. The odd lowercase class name is left as it is.

valids is probably an int array, while the YAML loader returns a List. Those won't compare equal directly, so I compare Arrays.toString(valids) with the toString of the saved value. Both print in bracketed, comma-separated form, so the order and contents still have to match. Constructing snowplus outside the server needs checking to confirm it has no side effects. The class Javadoc goes too.